In the special-text feed layout, the picture-count container keeps moving further left every time the text view reports its adjusted space. The shift piles up on each callback. The container should instead sit at its original right margin plus the most recently reported space width, however many times the callback runs.

Right now onAdjustTextSpace checks that specialTextView and picNumContainer are non-null and that getSpaceWidth() is positive. It then adds the space width to the container's existing rightMargin and sets the layout params back. The callback follows the text view's pre-draw measurement, and that probably happens many times, for example on relayout or when a recycled feed item is rebound. Because the margin we read already holds earlier additions, the offset grows with every call. The comment there even says it adds rather than sets.

My plan is to remember the margin the container started with, the first time the callback fires, in a nullable Integer field. After that I set rightMargin to that base plus the current space width, so the result stays the same no matter how many times it runs. I use a nullable field so that a base margin of zero still counts as recorded. I considered reading the margin from XML instead or subtracting the previous width, but both need more state than this. One edge case remains: when getSpaceWidth() is zero or less, the margin is left untouched, so an earlier offset stays in place. That behaviour is unchanged from today. A test should fire the callback repeatedly with different widths and check that the margin always equals the base plus the latest width.